The wristband pairing flow crashes in some cases. One case is tapping the confirm button on the search screen before any device has been picked. Another is a selected device whose name is missing or too short. Users should get a clear hint or a normal mismatch result, not an app crash.

In the search activity, the btn_cancel click only checks network availability before it opens the loading dialog and calls getDeviceStatus. That path probably goes on to use selectDevice, so tapping with nothing selected probably dereferences null. I'll add a guard before the network check that shows a short toast asking the user to choose a device first. Separately, checkCode calls selectDevice.getName().substring(6, 10) unguarded. A null name, or one shorter than 10 characters, throws there.

For checkCode, I'd rather not add a new error message. I'll compute the substring only when the name is non-null and at least 10 long, and use null otherwise. TextUtils.equals against the entered code then just fails, so the existing mismatch branch handles it. The sibling fragments and the detail activity need the same kind of null guard on mBluetoothAdapter. Tests should cover a tap with no selection, a null name, a 9-character name, and a valid match.